The tests for the accrual-versus-declaration comparison editor (itp_accrualdec_than) never check its save and unaudit guards. Save should refuse, each with its own message, in these cases: a second tax system for the same organisation, year and comparison type; a duplicate number; overlapping comparison years; an existing combined comparison table; and an hjbd table when no audited sdbd table exists. A clean save should succeed and store the right number and types. Unaudit should be refused on calibrated tables and while a dependent hjbd table exists. Buttons should need an audited taxpayer. These rules carry the business logic and need protection from regressions.

The test class already seeds a world of organisations, tax systems and existing comparison tables through the seed helpers (table, save, param, preview), opens the editor and checks F7 filters and field values. Nothing in it runs the form's operations. The messages a user sees when save or unaudit is refused are not tested at all, and those are the parts most likely to break when the plugin changes.

To exercise save I need a small harness. It clears the DataStore, rebuilds the world, sets the parameter to fkbd (separate audited and settlement comparison), and then lets each case seed one conflicting table. Next it opens the form, sets comparisontype and runs "save". I also want one helper that returns the message the user would see. I take the last error notification, then the last tip, then the last success. Each refusal then collapses to a single assertEquals on the Chinese message text, and the good case asserts "保存成功。".

One snag is that the seeded tables must not be in an audited state when the form saves. If they were, the check under test could be masked by another check, or fail to apply. So after seeding I set billstatus back to "A" on every tpo_declare_main_tsd row. The reset also covers the hjbd case, whose prerequisite table I seed with "C". That reset would have to happen in place, and ThanSeed only has save, which creates records. So I add ThanSeed.update. It loads the record by id with BusinessDataServiceHelper.loadSingle, sets the key/value pairs through map and saves it again. The same helper lets the unaudit test neutralise the blocking hjbd table by changing its comparisontype, with no need for a delete path.

The save cases each seed one condition and expect one message. A second tax system (2L) under the same org, year and type gives the "只能有一个税收制度" message. A table carrying the number that preview() will hand out gives "编号已存在". A half-year overlap from Y-07-01 gives the intersection message. An existing sdhjbd table gives the "不能重复生成" message. Saving hjbd when the only sdbd table, seeded with "C", has been reset to "A" gives the "请先生成已审核状态的审定比对类型比对表" message. For the good save I capture preview() before saving and assert the stored billno, comparisontype, accountsettype ("bdzt") and templatetype ("jtysbbd_bd") together in one string.

For unaudit I seed an audited sdbd table "BD-D" and a matching itp_accrualdec_than_list whose entry row has isadjuest "yes". That should give the calibrated-draft refusal. Then I flip the row to "no" and add an hjbd table. That should give the refusal prefixed with the bill number "BD-D:". Then I retype the hjbd table, unaudit again, and assert the sdbd table's billstatus is back to "A", which shows the operation actually ran and did not just stay silent.

Last, I check two things. First, a form opened with the parameter cleared and then edited under fkbd shows comparisontype "sdbd". Second, a form for org 13, whose taxpayer is probably not audited in the world setup, returns null from doOperation on save and shows the "纳税主体未审核" tip. That world setup still needs a look to confirm it.